The GraphQL response adapters build their FIELD_NAMES lists through a project helper, util.ListFactory, and do not agree on which of its methods to call. Some use fromArray, some listOf. These constant lists should be built with the standard Kotlin collections call instead, the same way in every adapter.

BalanceAdapter2 builds its FIELD_NAMES constant, "id" then "balance", with ListFactory.fromArray. Sibling adapters such as PrincipalBreakdownAdapter and EdgeAdapter2 call ListFactory.listOf for the same purpose. Two entry points on the helper produce the same kind of constant list. Kotlin's CollectionsKt.listOf already takes an array and returns a List, so I will use it here and in every other adapter that touches ListFactory. That gives one consistent call. It also leaves the helper with no callers in these files, though other users still need to be checked before it can go.

Order matters. FIELD_NAMES is matched by index against the case numbers in the readers, as the comment in GroupingAdapter notes. The replacement has to keep the elements in their given order, and it does, because listOf over an array wraps the array as is. The import of util.ListFactory gets swapped for kotlin.collections.CollectionsKt. A test should check that FIELD_NAMES for each adapter still equals the expected names in order, and that fromJson still reads a sample payload correctly.